Several methods in the updater utilities put a result into a local variable only to return it on the next line. The same pattern appears in other classes. This adds noise and trips static-analysis warnings about redundant locals. The goal is for these methods to return their computed value directly, with behaviour unchanged.

Three methods in UpdaterUtils follow the same shape. The AES encryption method stores the result of cipher.doFinal(sSrc) in a local before returning it. getAssetApkPath builds a StringBuilder string into assetApkPath and then returns it. getDeviceID assigns tm.getDeviceId() to deviceID and returns that. None of these locals is read anywhere else or checked before the return. I can return each expression inline with no change in meaning. In the encryption method the return stays inside the try, so any exception from doFinal still reaches the existing catch and is wrapped in the same "AES加密错误" exception. I am not changing the path pieces, the cipher mode, or the possibly-null device ID.

The same cleanup applies in the other classes. In SocketTouch, the query-string builder can return its concatenation directly. In SdkInitTask, the extra SDK version and the JsonFormat instance can be passed inline. In MiLinkManager there is a redundant `data != null ? data : null`, which simplifies to returning data. No new tests are needed. Existing tests should still pass, and in particular the returned values should stay identical, including null from sendDataBySimpleChannel.